The multi-action lambda that drives the payment-methods list, the Foodies screen and the trips main screen no longer matches the code it calls. The fragments now hold their view binding under a different property and type. The payment-methods binding lives in another package and names its list differently. The view model publishes the tokens under a new name. This lambda needs to work with those current APIs while behaving exactly as before: the empty message or the list is shown depending on the tokens, the footer's multiple-tokens flag is set, and the loading views are toggled.

Case 6 of this lambda reads the token list from the view model through `dalleRa.f()`. It treats a null list as empty. It then uses the fragment's `viewBinding`, a `FragmentBinding`, to show `messageEmptyPaymentMethods` when the list is empty and `recyclerViewPaymentMethods` when it is not, using 0 and 8 for the visibility values. Next it reads the list a second time and sets `multipleTokens` on the `PaymentMethodsAdapter` footer. The flag is false when the list is null or has fewer than 2 entries. Cases 7 and the default branch get the binding of `FoodiesFragment` and `TripsMainFragment` through the same `viewBinding` property and toggle a view from a Boolean.

The cause is renaming around this class, not a logic fault. The fragments now expose their binding as `bindingHolder`, typed as `delegates.BindingProperty`. `FragmentDalleRaBinding` is generated under `cz.telrilin.sp.databinding`, and its list field is now `recyclerView`. The view model's list is `paymentMethods`, and since it is LiveData, `getValue()` is the natural read. I still need to check that `BindingProperty` has a `get()` that returns the binding, because every cast here depends on it. Nearby files are moving the same way. The sibling lambda now points at `FoodiesMapViewModel`, and the vehicle holder uses the new binding type. So aligning this file belongs to the same sweep.

I could instead keep the old names alive with aliases: a `viewBinding` getter on the fragments, or a `dalleRa` accessor on the view model. I don't want that. It leaves two names for one thing and hides the move. Updating the call sites keeps a single source of truth. The `checkNotNullExpressionValue` label for the list view still reads "recyclerViewPaymentMethods". That is only a message string, and I'll leave it as it is for this pass.

The edge cases stay the same. A null list and an empty list both count as empty. A list of exactly one token shows the list but keeps `multipleTokens` false. Two or more tokens let the flag take the value of the local `z`, whose source in this method I should confirm before relying on it. The list is read twice from LiveData. If the value changes between the two reads, the visibility and the footer flag could disagree. That was already true with `dalleRa.f()`, and this change does not alter it.

A test should cover four inputs: null, empty, one token and two tokens. For each it should check that the empty message is visible exactly when the recycler view is gone, and that `multipleTokens` is set only for two or more tokens. For the Foodies and trips branches it should check that true gives visibility 0, and that false gives the value of the non-visible branch, which I'll read from the code rather than assume.